When the region on the verify-address screen is an autonomous region such as "内蒙古自治区包头市昆都仑区", the saved address gets the wrong parts: the province does not come out as "内蒙古自治区", and the city keeps the region name in front. Addresses in autonomous regions should split into province, city and district the same way provinces do, while "省" and municipality addresses stay as they are today. Separately, the city-picker popup background is not the white it should be, and the contacts cursor read when picking a contact is never closed.

Today the region text is split twice: on the first "市" into citys, and on "省" into province. For a "省" address the province is rebuilt by adding "省" back, and the city is whatever follows the first "省" in citys[0], plus "市". Text with "自治区" contains no "省", so split("省") gives one element and the address is handled as a municipality. That branch sets both province and city to citys[0] plus "市", so both come out as "内蒙古自治区包头市" when they should be "内蒙古自治区" and "包头市".

Instead of adding a second special case for "自治区", I'll split on a lookbehind for either "省" or "自治区", which keeps the suffix on the first piece. Then province[0] is already the whole province name, and the city is citys[0] with the first province[0].length() characters cut off. This holds for both suffixes and drops the indexOf("省") arithmetic. For "B市C区" the lookbehind finds nothing, so province still has one element and the municipality branch still runs, probably through the same length check as before. Text without "市" still leaves the district unset. The cut assumes the province suffix comes before the first "市", which is how these region strings are built. The comment describing the split has to be updated to the new piece contents, and the same parsing in the receiving-address activity needs the same fix so both screens agree.

Two small fixes go in alongside. new ColorDrawable(R.color.white) passes the resource id as an ARGB value, so the popup background is whatever colour that integer happens to be. It needs getResources().getColor(...). The contacts cursor has to be closed on the early-exit path when getCount() is 0 and again after SystemContactUtil.getContactPhone has read it, before the fields are filled in.

A test should check that "广东省深圳市南山区" gives 广东省/深圳市/南山区, "内蒙古自治区包头市昆都仑区" gives 内蒙古自治区/包头市/昆都仑区, and "北京市朝阳区" gives 北京市 for both province and city with district 朝阳区. Text with no "市" should leave the district empty.